Several UI tests each repeat the same hand-written loop: find the view showing some text, then walk up its parents until one has a click listener, and click it. The copies should go, and every test should tap a row the same way so the step reads clearly and fixes apply everywhere.

In ShareTest, the list test finds the view showing "Santa Barbara Castle" with `shown`. It then climbs `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`. GuideHomeTest, TripPlanTest, UserReviewTest, GuideListTest and BrowseGuideTest's `tapRow` carry the same loop. ScreenText already has a `clickable` helper, which MetroMapTest uses on a shown view, so I replace each loop with `ScreenText.clickable(...).performClick()`. I don't add another private helper in each class. I still need to check that `clickable` climbs the same way, so the rows that get clicked stay the same.

The old loop has an edge case. If no ancestor has a listener, it would eventually hit a parent that isn't a View and fail with a cast error. Whatever `clickable` does there is what these tests get now. Along the same lines, MetroMapTest has its own copy of `next`. I'll make TripPlanTest's `next` public and reuse it there. The tests should still reach the same dialogs afterwards, for example the share button together with the castle's description.